The image helper class in the util package is named ImageUtil2. The name is vague and the "2" suffix says nothing about what the class does. It should carry a descriptive name for its bitmap-related job, and every caller across the codebase should be updated so the project still builds.

ImageUtil2 collects static helpers. It builds BitmapDrawables from image names and turns formatted numbers into image-text markup. It also applies gray and sepia filters to views, fits backgrounds, and maps campaign modes to icons. In IconCache, getBuffIcon and getAltSkillIcon call ImageUtil2.getBitmapDrawable with the prefix plus the id, and the skill icon adds "_l" when large is set. The name hides all of this. I am renaming the class to BitmapUtil rather than splitting it or adding a forwarding alias. A plain rename keeps every method signature and behaviour exactly as it is, and it leaves no second name for readers to trip over.

The class declaration changes along with every import and fully qualified reference. That includes the inline com.branelia.kf7.util.ImageUtil2 in BattleSkillTable and the javadoc mention in BattleSequence. Other callers probably exist, so I will grep for any leftover ImageUtil2 text, including any reflection or string lookups. No test should need new assertions beyond a clean build. The icon names should come out unchanged: prefix plus id, with "_l" appended only when large is true.